Throughout the VNC drawing screen, and in a few nearby toast, intent and key-handling spots, visibility, toast durations, intent flags and key codes are written as bare integers such as 0, 8, 23, 66 and 268435456. A reader has to remember or look up what each number means, and comments have grown up around some of them to explain. I want every one of these magic numbers replaced by the framework's named constants, with no change in behaviour. The code should be readable at a glance, and a mistyped number should be easy to spot in review.

In VncDrawActivity the menu toggles call setVisibility with literals: the colour menu, the size menu, the send-words layout and the tips layout all use z ? 0 : 8. Several guards compare getVisibility() against 0 or 8 to skip a redundant animation. These are setDrawMenuVisible, the vncMenuContainer toggle and the pen-type branch, and isSendWordsVisible also compares against 0, though it only reports visibility. In Android's View, 0 is VISIBLE and 8 is GONE. Oddly, the same file already uses View.VISIBLE in places, such as penTypeMenu.setVisibility(View.VISIBLE), so it mixes styles. Nothing is broken. The problem is that 0 and 8 say nothing to a reader, and a 4 (INVISIBLE) slipped in by mistake would not stand out.

The fix is to substitute View.VISIBLE and View.GONE wherever those literals appear. I can't add an enum or a helper like setShown(view, boolean). That would change call shapes and cost more to review than a pure rename. The constants are compile-time ints, so behaviour is identical.

I have to be careful with the guards. Comparing getVisibility() == 8 checks only for GONE. A view that is INVISIBLE falls through and gets animated again, and the comment on setDrawMenuVisible notes exactly that. I keep the comparisons exactly as they are, GONE not INVISIBLE and != where it is !=, so the pen-type nested conditions keep their meaning. Reading those two nested ifs with named constants is much easier. The outer one proceeds unless we are showing and the menu is already VISIBLE. The inner one proceeds unless we are hiding and it is already GONE.

The same cleanup belongs in the sibling files. The two toast runnables pass 0 as the duration, which is Toast.LENGTH_SHORT. The two player-launch runnables set flag 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK, required because they start an activity from a non-activity context. HomeFragment checks keyCode 23 and 66 with action 1, which are KeyEvent.KEYCODE_DPAD_CENTER, KEYCODE_ENTER and ACTION_UP. The existing comments that spell out 268435456 become redundant and can be trimmed later, but I leave them alone to keep this change mechanical. The other files may still have similar literals, so a search for setVisibility with digits is still worth running.

No test can tell the before and after apart, since the values are equal. What is worth pinning is the toggle contract. Toggling each menu on yields VISIBLE and toggling it off yields GONE. isSendWordsVisible reflects only VISIBLE. setDrawMenuVisible(false) on an already GONE layout does not start an animation. HomeFragment reacts to ENTER and DPAD_CENTER on key-up only, not on key-down.